Several classes use awkward local and parameter names: a trailing-underscore constructor parameter in UngroupCmd, an underscore-prefixed local, and a misspelled "minmumDiff" with a member-style "mDiff" local. They make the code harder to read. I want clean, conventional names without any change in behaviour.

In UngroupCmd, the constructor takes its editor view controller as editorViewController_. The only use of it I touch is passing it on to the GroupCmdHelper constructor inside the try block. The trailing underscore is unusual for Java, and it is unclear why it is there. I'll rename the parameter to editorViewController and update that use. Before I do, I need to check that the constructor has no other reference to the old name. I also need to check that nothing in the class already uses editorViewController in a way the parameter would now shadow.

This is a pure rename of a parameter, so callers are not affected. The same cleanup goes into NodeCellUtilsForMap, where _nodeCell becomes childCell. It also goes into PenStrokeWidthUtils, where minmumDiff becomes minimumDiff and mDiff becomes diff. Behaviour must not change. A compile plus the existing tests for ungrouping and stroke-width lookup should be enough. No new tests are needed.